The toggle callbacks in the settings screen name their boolean parameter `tn`, which tells a reader nothing. This kind of opaque parameter name appears in listener callbacks across the notification and settings screens. These callbacks should use descriptive names so the code is easier to read and maintain. Their behaviour must not change.

In SettingFragment, three anonymous `ToggleButton.OnToggleChanged` listeners each override `onToggle(boolean tn)`. The double-click-exit and felt-range listeners pass `tn` straight to `BaseApplication.putAppPrefBoolean` under their keys. The notification listener does the same for "p_notice_switch" and then calls `AppUtils2.uploadPushSettings(activity)`. The value is simply the new switch state, so I am renaming it to `on`. That reads naturally at each call site and keeps the lines short. A longer name like `isChecked` would also work, but `on` matches how the listener is used here.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so the keys, the stored values and the upload call all stay exactly as they are. The same cleanup goes into the other fragments' callbacks, for example `checkedId`, `position` and `id` in place of `i` and `l`. No test needs to change. At most, an existing check should confirm that flipping each switch still stores its preference under the same key.